On phones that need all-files access, tapping a Tools entry such as crop without that access leads nowhere. The app asks for it like an ordinary runtime permission, the system never shows a prompt, and the user cannot get to the picker. Tapping should open the system page where all-files access is switched on. When the user comes back with it on, the picker should open and the pick should reach the entry's screen; with it still off, nothing more should happen. Separately, the joiner should receive clips in the order the user tapped them.

Today the routing tests expect the crop button, tapped without all-files access, to start an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. They then find a fragment tagged "permissions" and hand it a denial for MANAGE_EXTERNAL_STORAGE under request code 1024. That expectation matches the app's behaviour, and it is wrong. MANAGE_EXTERNAL_STORAGE is not granted through the runtime permission dialog. The user only turns it on at the system's all-files access settings page. So on a real device the request gets no answer, and the entry is dead until the user finds the setting alone.

I want the entry to open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for result. When the page returns, the app should check access again and ignore the result code. That page gives no meaningful code, and the tests return RESULT_CANCELED even when the user switched access on. Access still off means no picker. Access on means the picker opens just as if access had been there from the start. The "去授权" path on the my-videos screen should follow the same route and reload its list on return. I should probably share one helper for opening the page and checking again, so the two places don't drift apart. That still needs a look in the app code.

In the test I'll replace the old denied-permission case with a helper that drives the crop button with access off. It asserts the settings action, sets access to the chosen value, and delivers a cancelled result. The test then runs it twice. After the first run, with access left off, no further activity is started for result. After the second run, with access switched on, a pick at position 0 must open CcActivity with the first video. That pins down both halves: no picker without access, and a picker on return once access is on.

The joiner check is weak today. It picks positions 0 and 1 and only asserts two paths arrive, so a picker that sorts by position would pass. I'll pick 1 then 0 and compare the file names, which should come out as b.mp4 then a.mp4. The names are probably the clips the test prepares. Comparing File.getName keeps the check independent of the temp folder, which Clips.make now creates with a dot in its name. That dot is meant to catch any code that treats the first dot in a path as the start of the extension.

The picker driving also has to change. The current pickIn checks multi-select rows directly with setItemChecked and only falls back to performItemClick in single mode. That skips whatever the picker does on a tap, including recording tap order. Tapping every position with performItemClick, then pressing 确定 when a second child is present, behaves like a user. The album test now needs the same driving to pick music from inside MakeAlbumActivity. So the helper moves into Clips as pick(host, positions), taking the host activity. pickIn keeps its initial idle and delegates. With it go the imports of ListView and PickerActivity, and Arrays comes in for the name comparison.

Other things to check: whether the picker's result really keeps tap order in multi mode, and whether single-mode entries still finish on the first tap. Also whether the receiveResult path in the main activity routes back to the tab that asked, since the crop button lives on page 1.